With navigation type 4, once the user leaves a web module page, the header no longer gives a way to open the sliding menu. The home button that took the place of the header's menu button disappears with the page, so on the next page there is nothing to tap. The header button should keep opening the menu on every page.

With navigation type 4, this fragment gives the header's home button a click listener that calls onHomePageButtonPressed on the activity. That button takes the place of the header's own menu button, and pressing it probably opens the sliding menu, so the comment describing it as returning to the home page is wrong. In onDestroyView, however, the fragment removes both the refresh button and the home button. After a page change the header is left with no menu button, and the menu cannot be reached. I will keep the home button for type 4 and still remove it for the other navigation types. The refresh button is removed as before.

Keeping the button creates a second problem. Its listener now lives longer than the fragment, and after the fragment is detached getActivity() returns null, which would make the click throw. The view's own context is the activity that hosts the header, so I will cast v.getContext() to ConduitFragAct. I should check that the header inflates its buttons with the activity as their context. The comment on the listener also needs fixing. A test should open the web module, move to another page such as aboutus, click the first child of header_left_layout, and assert that the menu is shown.